Scanning an enterprise's QR code from the enterprise list screens does nothing useful. The app only shows the scanned text in a toast. Scanning a code should act on it: it should join or apply to that enterprise and show the server's answer, for example "already a member" or "applied to join". The lists on screen should then reload so the result is visible. This should work both on the switch-enterprise screen and on the landing screen a user without an enterprise sees.

Today, onActivityResult for the scan request reads the "result" extra and toasts it, and that is all. The code that loads my enterprises (message 1) and the invitations/applications (message 3) is an anonymous Runnable started inline from onCreate, or from onStart in the create variant. Nothing else can rerun it. What I need is a network call with the scanned address, done off the main thread, followed by a refresh. I'll pull the loader into a `load` field so that both the startup path and the scan path can run it. The scan thread calls HttpUtil.addQREnterprise with the scanned string and posts the reply as a new handler code, 10. It then calls load.run() on that same worker thread rather than starting yet another thread.

Only the handler touches views, so code 10 just shows a toast. If the server returns null, it falls back to R.string.Teamlist_noapply. I'm adding the same handling to EnterpriseListCreateActivity and extending the handler comment there to list code 10. A cancelled scan still does nothing, and the code still assumes data is non-null when the result is OK. The test should pin the exact toast texts: a member scanning his own enterprise's code, and a new user applying through a code whose enterprise needs approval. In the approval case the landing screen must not finish, and the user must still have no enterprise.